Every shape subclass of Fixture has to implement the swept bounding box itself. PolygonShape and CircleShape carry identical copies of that logic, so any new shape must copy it a third time. The swept box should come from one shared place so new shapes get it without extra code.

Right now Fixture declares computeSweepAabb as abstract. PolygonShape and CircleShape each override it with the same body. That body computes the box at rotation into the given segment and the box at rotation1 into a temporary Segment. It then takes the per-axis min of the start corners and the max of the end corners. None of this depends on the shape. It only calls computeAabb, which each subclass already provides. So the duplication is pure copy-paste, and a new Fixture subclass must repeat it or fail to compile.

I'll turn the method into a concrete default on Fixture with the same body and drop both overrides. Subclasses can still override it later if a shape can do it more cheaply. Nothing about the result changes: it still unions the two end-pose boxes and does not account for motion in between. Any other Fixture subclasses probably need checking in case they have their own override. A test should confirm that for both circles and polygons the swept box equals the union of the computeAabb results at each rotation, including when the two rotations are equal.